The user-centre presenter layer is hard to follow because its names say the wrong thing. The view callbacks that fire after an interaction, its record or its comment is deleted are called as if they "show" something. Follow and focus results use parameter names that do not match what is passed. I want every view callback and parameter named for what it actually reports, so implementers and tests stop misreading the flow.

Today UserView fires showInteraction, showInteractionItem and showInteractionDetail from removeInteraction, deleteInteractionRecord and the presenter method that deletes a comment. Each one runs only after a successful delete, so I am renaming them onInteractionRemoved, onInteractionRecordDeleted and onInteractionCommentDeleted. The parameters are just as misleading. In showFollowResult the second value is a target id, not a type; the test expects (7, 9, true) after a follow of 7 and 9. updateFocusState's parameters should mirror setFocusStatus(interactionId, targetId, interactionType, type) and end in a success flag rather than userId, type, state and followed. showVideoPage's Boolean probably reports success rather than a clear flag, and I will confirm that at its caller. This belongs with the wider rename of presenter actions and UserApi methods, such as loadLikes becoming loadHistory and likeInteraction becoming deleteInteractionComment, so that each name matches the endpoint it hits.

I am renaming rather than adding aliases because all the methods have empty default bodies. A stale override on an old name would no longer compile, because it would override nothing. Renaming forces every implementing view to be updated. I still need to find and fix each override and any named-argument call sites. The presenter test asserts the order of callback names, so its expectations must use the new names while still checking the arguments passed.